The navigation drawer has section entries for home, compare, deals and books, but no way to reach coupons. We want a Coupons entry in the drawer, styled with the same font as the other section labels. Tapping it should close the drawer and open a coupons screen the same way the other sections open: it replaces the main content and clears any earlier navigation history. Without an internet connection it should show the usual "no internet" message and stay put. This matters because coupons are a section users expect to find alongside deals and books.

Each drawer section works the same way today. A tap handler closes the drawer with closeDrawer(mDrawerLinear) and checks NetworkConnectionDetector.isConnectingToInternet(). If there is no connection, it shows Tags.noInternet in a Toast. If there is one, it sets OtherCat to true, sets Type to a section number and restarts Timer. When the timer fires, processFinish checks OtherCat and Type. For the matching section it clears mHomeFlag, enables the drawer indicator, sets currentFragmentTag, runs executePendingTransactions, pops the whole back stack with POP_BACK_STACK_INCLUSIVE and replaces content_frame with that section's fragment. The comment on OtherCat says Type 1 to 4 are home, compare, deals and books. Nothing handles coupons.

I'll extend that pattern rather than replace the fragment straight from the click handler. Going through the timer keeps the same delay and ordering as the other sections, which probably lets the drawer close before the transaction runs. It also keeps all section switching in one place in processFinish. So coupons becomes Type 5. I'll update the comment on OtherCat and Type to list it, add a COUPONS(View) handler that mirrors the others, and add a Type 5 branch after the Books branch. Like BooksFragment, the new fragment gets a single instance held as a field, and it is added under the tag "CouponsFragment".

A few things outside this file have to match. The drawer layout needs a view with id coupons whose onClick points to COUPONS, or the handler never runs. A coupons TextView field has to exist in the activity so I can look it up in onCreate and set its typeface next to home, compare, deals and category. The CouponsFragment class itself has to exist in the fragments package. The back and up handlers choose what to do from the fragment on top, or from currentFragmentTag. I still need to look at how they treat a tag they don't know, such as "CouponsFragment", and whether they need a goBack-style hook like the one BooksFragment provides.

Edge cases. The Type 5 branch runs only when OtherCat is true and resets it to false straight away, the same as the other branches. A later drawer subcategory tap, which runs with OtherCat false, therefore won't be taken for coupons. The handler cancels Timer before starting it again, so two quick taps on different sections should end with the last one chosen. With no network, OtherCat and Type stay as they are and no transaction starts.

A test should check four things. First, that tapping Coupons with a connection ends with the coupons fragment in content_frame under its tag, an empty back stack and the drawer indicator enabled. Second, that without a connection only the toast appears. Third, that the coupons label gets the shared font. Fourth, that home, compare, deals and books still open their own fragments as before.